Code that reports failed API requests to the user calls the shared error handler under several different method names: handleError in some places, handleException in others. We want every wallet and verification screen to use one consistent name, so the handler's API is clearer and easier to keep in sync.

In this fragment, ApiErrorHandler.handleError runs in two places. One is the exception callback, after the isViewValid() check. The other is the verification failure path, where a non-null exception goes to the handler and a null one falls back to showErrorDialog(). Sibling screens call handleException for what is probably the same job. Having both names invites drift, so I am moving every caller to showError. Where a fallback string resource is passed, as in the withdraw screens, callers move to showErrorCode instead. I am renaming the call sites rather than keeping an alias, because leaving the old names around would let the split creep back in.

Only the method name changes here. The isViewValid() guard stays, and so does the null-exception branch that shows the dialog. Every other caller across the project has to move in step, and the handler class itself still needs a look. A test should check that a non-null exception still shows the same message and that a null exception still opens the dialog.